The field-signature annotations on the model members injectors still name the old fields mGson and mApplication. The model fields are now gson and application, and the injectors already assign those. The annotations need to name the real fields so that anything reading them finds fields that actually exist.

In MessageModelMembersInjector, injectMGson and injectMApplication already assign instance.gson and instance.application. Their @InjectedFieldSignature strings still say MessageModel.mGson and MessageModel.mApplication, so the metadata describes fields that no longer match what the methods write. The other model injectors have the same mismatch: MeModel, MyWantModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel. I'll fix them all in one pass.

I'm only changing the annotation strings. The method names stay injectMGson/injectMApplication or injectGson/injectApplication, because callers probably reference them by name and renaming them would spread the change further than needed. The package path in each string differs per model (message, me, brand), and each one has to stay correct.

I'll also search the project for any remaining ".mGson" or ".mApplication" signatures. A useful check is a test that reflects on each annotation value and confirms the named field exists on the model class.